The font detail settings screen, and several other screens and list adapters, declare their ButterKnife-bound views with a bare @BindView and no view ID. Those declarations say nothing about which layout view each field refers to. The wanted outcome is that every bound field names its layout ID explicitly, so the code compiles and reads clearly, and the fields match the generated binding classes that already look them up by ID.

In SettingsFontsDetail, each field from ivBack through banner carries an argument-less @BindView. ButterKnife's @BindView needs an int view ID, so the bare annotations probably don't compile. Even if they did, they give no link to a layout view. The companion SettingsFontsDetail_ViewBinding already assigns these fields from specific IDs such as R.id.activity_settings_fonts_detail_ivBack and R.id.activity_settings_fonts_detail_source_tv0. That class is the most reliable source for which ID belongs to each field. I'm also switching that binding class from Utils.c to the readable Utils.findRequiredViewAsType so both sides use ButterKnife's real API.

I'll give each annotation the ID its binding class uses and keep the field names and types as they are. One field needs care. Banner should use activity_settings_fonts_detail_banner, but the lines I have of the binding class only reach tvUse, so I need to confirm the banner assignment against the layout and the rest of that class. The same fix applies to SplashFragment, WeatherLocationActivity, the adapters' ViewHolders and the other screens. Each ID must match a view of the declared type, so in FinishRecorderActivity the RelativeLayout rlBanner takes activity_finish_recorder_banner. A test should inflate each layout, bind it, and assert that every field is non-null and of the right class. That catches a wrong or missing ID at runtime.